The premium list screen's binding still exposes its confirm text view under the name payNoteText, which no longer says what the view is for. Related bindings are also being brought in line with their view ids: a play card cover, a news play/pause icon, a home category image and a retry button. The premium list binding should expose this view as tvConfirm and keep its behaviour. The view must still clear its tag during setup and still get the rounded outline of radius 10 on the initial pass, so callers can use the new name consistently.

Right now PremiumListBindingImpl clears the tag on payNoteText in its constructor. In executeBindings, under the 0x8 dirty bit, it applies a rounded outline of radius 10 to payNoteText with OutlineUtils.setRoundedOutline, alongside the VtsIndexer text bindings for the protocol, power-layout and record-link views. The abstract PremiumListBinding declares the field and takes it as a constructor parameter. Since that field is being renamed to tvConfirm, the implementation no longer refers to a field that exists and has to follow.

The fix is a straight rename inside the implementation. The setTag(null) call and the outline call move to tvConfirm, and the explanatory comment that names the view is updated too. I'm not adding an alias or keeping a deprecated payNoteText field. These bindings mirror the layout ids, and the sibling bindings (PlayCardBinding, NewsCardBinding, HomeCategoryBinding, FontTextBinding) are being renamed the same way, so a leftover alias would only hide stale callers. The field's type stays TextView, and its position among the constructor arguments stays the same. Which bindings slot feeds it doesn't change either, so the mapping from the layout is untouched.

The XML id in the premium list layout probably needs to match tvConfirm, and any fragment or adapter that read payNoteText, such as a click listener or text update, still needs a look and an update. Search the project for the old name. A test should inflate the layout through the binding and check that tvConfirm is non-null. After the first executeBindings it should be clipped to an outline with radius 10, and the VTS text bindings on the other views should be unaffected.